Three small helpers in our Utils class misbehave. The month label says "current month" for any date less than a year old, even ones from other months. The "today / yesterday" relative-time text splits days at UTC midnight, so for users away from UTC, times just after local midnight get the wrong day label. Keyword highlighting treats the search keyword as a regular expression, so keywords containing characters like "." or "(" highlight the wrong text or crash. Dates should be labelled by the user's local calendar, and keywords should be highlighted exactly as typed.

Start with the month label. When the date is within ONE_YEAR of currentTime, the code builds a Date from the same milliseconds the Calendar used and compares its month with month. Both come from one instant, so they always match, and R.string.current_month is returned for every date in that range. The existing comment even admits this. The comparison has to be against now. I'll build the Date from currentTime and also require da.getYear() + 1900 to equal year. Otherwise a date from the same calendar month last year that is still under ONE_YEAR old would be labelled "this month". Date.getYear is deprecated, but the block already relies on getMonth, so staying with Date keeps the change local.

The relative-time helpers compute currentDay and dateTimeDay by dividing epoch milliseconds by 86400000L. That gives UTC day numbers. In a positive-offset zone, anything between local midnight and the offset hour counts as the previous day. So "today", yesterday and the day before are decided on UTC boundaries, not the user's. getDuration and the HH:mm formatter both do this, and the formatter's comment calls it the "same UTC-day test". The fix is to add TimeZone.getDefault().getOffset(t) to each instant before dividing. I take the offset separately for currentTime and for dateTime, so a DST change between the two instants is still handled. Comparing two Calendar objects would also work, but it is heavier for a hot formatting path and would restructure both methods. Shifting the arithmetic keeps the existing branch logic intact. I'll update the formatter's comment to say local day.

For highlighting, getSpannableStr and the overload that loops over strs both pass the raw keyword to Pattern.compile. A search like "1.5" matches "125", and "(" throws PatternSyntaxException. Wrapping the keyword in Pattern.quote keeps the Matcher/find loop and the span logic unchanged while matching literal text. An indexOf loop would also work, but it means rewriting both loops for no gain. The rest of each loop stays as is.

The changes stay in this one file. I still want to look at callers in case anything passed deliberate regex keywords, though that seems unlikely for user search terms.

Tests should pin down a few cases. A date in a different month, a few weeks back, must give n_month, not current_month. The same month a year earlier, still inside ONE_YEAR, must also not give current_month. With the default zone set to UTC+8, a timestamp at local 00:30 today compared against local 23:50 should get the today label, and one from local 23:50 yesterday the yesterday branch. Finally, keywords "a.b" and "(" should highlight only their literal occurrences and not throw.